ScreenFactoryBinder registrations can't be handed to the compiled ResolverChain. That chain expects presenter factories of type ScreenViewModel.ViewModelFactory, whose create takes a ScreenHost. Binders should plug into that chain directly and resolve a screen's presenter the same way they do today.

ScreenFactoryBinder holds a KClass type and a Function2 factory. Its existing create, which takes a Screen, a Navigator and a ScreenContext, returns null when the screen isn't of that type. Otherwise it invokes the factory with the navigator and the screen cast through KClasses.cast. The ResolverChain, though, names the same concept ScreenViewModel.ViewModelFactory and calls create with a ScreenHost instead of a ScreenContext. So a binder can't be passed to it as is. The compiled chain is fixed, so I'll make the binder implement that interface rather than add a wrapper class around each binder.

The new override delegates to the existing create by casting the ScreenHost to ScreenContext. That cast holds because every ScreenHost is a ScreenContext, but it still needs a look in the host types. The return type is ScreenViewModel, while the existing method returns ViewModelFactory<?>. I need to confirm those line up, and other files probably need adjusting so the chain receives binders. A test should check two things through the interface method: a matching screen yields the factory's presenter, and a screen of another class yields null.